The Hot page's chart parsing does not cope well with chart answers that lack some optional data. An artist, video or track without a current rank or view count, or a thumbnail URL without a size suffix, is probably dropped or makes parsing fail. Such entries should be kept, with the missing fields left empty (null) and the rest filled in as usual. The same applies to an artist's track list when a track has no view count. Otherwise real chart entries vanish from the Hot page and from artist pages whenever the service leaves out an optional field.

The existing ChartParserTest helper `parse(region)` only feeds `ChartParser.parseChartData` the stored fixture for a region, via `charts(region)`. Those fixtures are complete, so every artist, video and track carries a rank, a view count and a thumbnail URL with the usual size suffix. Nothing exercises an entry that lacks them. I suspect the parser reads these fields as if they were always present, for example taking the rank from a nested object or cutting a size suffix off the thumbnail URL. Before relying on that, I still need to check the parser code in `ChartParser` for `parseChartData` and `parseArtistTracks`.

On the test side I split the helper. `parse(region)` keeps its behaviour by delegating to a new `parse(region, answer)` that accepts a raw answer string. That lets me build a minimal answer by hand instead of adding another fixture file. A small `answer(content)` wrapper places the content under contents, sectionListRenderer and musicAnalyticsSectionRenderer, so each test states only the parts it cares about. The JSON uses single quotes, which presumably works because the parse is lenient. A fixture file would hide the point of the test, and an inline answer keeps the missing fields visible.

The new test gives an artist with only a name, an id and a thumbnail URL "//img/kid". It also gives top and trending videos with an empty heroMetadata and only a title and id, and one track with just a name and encryptedVideoId. It expects the entries to survive with null ranks, a null view count on the first artist entry, and the thumbnail turned into "https://img/kid" with nothing stripped. In each list, index 0 appears to be a leading entry and the parsed item sits at index 1, so the test asserts against index 1. It then calls `parseArtistTracks` with an empty perspectiveMetadata and expects the track's video id with a null view count.

Nulls have to render correctly downstream, so the views change alongside this. `VideoDetailsAdapter.bind` must make the duration and view-count views visible again when a recycled row gets a song that has them. `ArtistAdapter` must clear the cover when the thumbnail is empty, so an old picture does not linger. Those behaviours get their own tests elsewhere. This test pins the parser's contract: missing optional fields become null, and the entries are not lost.